The Compose restart lambdas, starting with ColorRowContent, are typed against unclear short names (w0.e_2, w0.a, j0.n_2.a) rather than the standard Kotlin function and Unit types. The Compose runtime expects the standard types, so these classes do not fit cleanly into it. They should use the standard types everywhere so they interoperate and read plainly.

ColorRowContent implements w0.e_2, stores its click handler as w0.a, and returns j0.n_2.a after replaying SettingCard.colorRow with the four captured colours and the changed flags with bit 0 set. Those names are unclear. Going by the shape of the code, they mean the two-argument function interface, the no-argument function, and the Unit singleton. Compose's restart and recomposition APIs work with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. So I am switching the interface, the onClick field, the constructor parameter and the return value to those standard types. I am not adding wrapper or adapter classes, because that would only add more indirection.

The same swap has to happen in the sibling lambdas, such as AlbumHeader, ToolbarLambda, ItemCardLambda, ImageItemContent and GlassSheetContent, and in casts like the one on TextButton's onClick. Otherwise the types will mismatch across call sites. Every callee's parameter types, like SettingCard.colorRow, still need checking to confirm they take Function0. The call body and argument order stay exactly the same. A test should invoke the lambda, check that it returns Unit.INSTANCE, and check that colorRow receives the colours in constructor order.